A friend synced from our own server, whose sync entry carries our server id, is stored under a name like "bob#<serverId>" instead of the plain "bob". That makes it a second, duplicate user rather than the contact already in the list. Own-server friends should keep their bare username and resolve to the existing contact object.

In UserManager, the code that builds a friend from a UserPublicSyncResponse treats the entry as coming from another server when it has a server id that differs from AppConfigManager's server XMPP domain. In that case it appends "#" plus the server id to the username. The server id and the XMPP domain are different values, so a friend on our own server that carries our server id still fails the equality check. It gets the suffix and misses the existing contact. The right thing to compare against is AppConfigManager's getServerId(). I'm swapping that in and updating the comment, which currently points at SyncManager's friend delete. That code probably makes the same domain comparison and needs a look too. An entry with no server id still keeps the bare name.

The test signs in as alice and waits until bob is among the contacts. It then asserts that the server id is non-empty and differs from the XMPP domain, so the test can't pass by accident. It syncs bob with that server id and checks two things: the name stays "bob", and the returned user is the same object getUserIncontacters("bob") returns.